ErrorForwarder can't be handed to the Play Services task API as a failure listener, because it implements an unclear interface. Its callbacks also no longer line up with the reworked download listener. Failures from the questions query and the user lookup should reach the listener's user-failure and questions-failure callbacks.

Right now ErrorForwarder implements y5.e_2. Its j(Exception) switches on kind: 0 calls listener.onInfo and every other value calls onNotFound, each with the exception's message. DownloadQuestionTask.Listener is being redefined with descriptive, nullable-message callbacks. onInfo and onNotFound give way to onUserFailure and onQuestionsFailure. The query chain in DownloadQuestionTask now ends in get().addOnSuccessListener(...).addOnFailureListener(ErrorForwarder(listener, 1)), so the forwarder has to be a com.google.android.gms.tasks.OnFailureListener with onFailure. I could wrap it in a small adapter instead, but implementing the interface directly keeps the class a single-purpose forwarder, as it is now.

I'll keep the kind mapping and the existing t.d.r(listener, "$listener") call as they are, and only change which callbacks get called. getMessage() can be null, and the new parameters are String?, so null passes straight through. FailureForwarder needs the same treatment, and every Listener implementer needs updating. The class doc comment still names onInfo and onNotFound and should be checked. A test should show that kind 0 reaches onUserFailure and kind 1 reaches onQuestionsFailure, each with the exact message, and that a null message passes through as null.